The action-handling interface in app.analytics2 is called ActionHandler2, but several call sites already import it under the alias IActionTypeController, and parameters are named actionTypeController. Two names for one contract confuse readers. It should have a single name, IActionTypeController, used everywhere.

CreditCapDialogFragment keeps a nullable listener typed as ActionHandler2 and sets it in onAttach with a safe cast of the host context, so it stays null when the host does not implement the interface. Elsewhere the same interface is imported as "ActionHandler2 as IActionTypeController", and BalanceItemView names its parameter actionTypeController. The interface is clearly thought of as IActionTypeController, and the alias is a sign of that.

I could keep adding aliases at each import, but that spreads the mismatch further. I rename the interface itself. Then every implementer and consumer has to be updated: AbstractActionHandler, the dialog fragments, the views, ClickHandler, the view holders, and the aliased imports, which become plain imports. In this fragment only the import, the field type, the cast and the comment change. The safe cast and the null behavior stay as they are. No behavior changes, so compiling the whole project is the real check. I still need to search for leftover ActionHandler2 references, including in other files not yet touched.